Many methods declare a local `value` at their start that is never read. These unused locals set off unused-variable warnings across several classes and clutter the code. They should go, and every method must behave exactly as it does today.

Each affected method opens with a guard that compares a static field against itself. Inside it sits only `int value = ...`, and nothing ever reads that local. In MapNode this covers initStrings, init, decodeString and loadLevel. PageNavigator has the same form in translate, showMessage, findItem, the name and index helpers, decodeBytes and initNumbers, and more files are probably affected too. Since the declaration is the whole body and its result is thrown away, deleting it cannot change behaviour, whatever that comparison evaluates to. That is why I only delete the declaration and leave the guard in place.

I could also drop the now-empty `if` blocks. I'll leave them for now and keep this a mechanical, low-risk sweep that clears the warnings. Removing the guards can come as a separate pass once someone checks that the field isn't read anywhere else.

The edit has to be applied the same way everywhere the pattern appears, so the warnings don't just move to other files. Tests should confirm nothing changed: decodeString and decodeBytes still return the same strings and still give an empty string on a checksum mismatch, init still fills the same number table, and loadLevel still reads a buffer the same way.